The logger's own diagnostic messages come out wrong: the startup message about the log directory and the error message for failed log-file writes don't show the intended text, path or exception. Log writes from several threads can also corrupt the log files. Both need fixing so the logs are reliable.

In `init`, `Timber.d("FileUtil", "rootPath=$rootPath")` uses Timber's message-plus-format-args overload, so "FileUtil" becomes the message and the real text is dropped as an unused argument. The `Timber.e("FileUtil", "写入文件时出错", e)` call in `writeToDisk` has the same problem, and the exception is passed as a format argument, not as the throwable, so no stack trace is logged. For `init`, `Timber.tag("FileUtil").d(...)` sets the tag properly. Inside `writeToDisk`, I would rather not go back through Timber at all. `KFDebugTree` probably routes messages to disk, so an error there could feed back into the method that just failed. `android.util.Log.e` with tag, message and throwable avoids that loop.

`writeToDisk` can also be called from several threads. Without coordination, appends and any file rollover logic can interleave. Marking it `@Synchronized` on the `Logger` object serialises writes. It is a coarse lock, but contention should be low for a logger, and it is simpler than a queue. A test should write from many threads concurrently and check that every line is intact.